Several Robolectric tests each set up WorkManager by hand, the way the manifest's start-up provider does on a phone, and their copies have drifted. Some don't drop an earlier test's instance or set the process name. Every test should start WorkManager the same dependable way.

In BsroMessagingServiceTest, the @Before method is named startWorkManager. It clears the previous app's instance with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize on the Robolectric application, with a Configuration that sets the default process name to the package name. OffersNotifierImplTest and CheckMyInfoForUpdateAppLifecycleObserverTest carry the same two lines. The import and recommended-services tests only call WorkManager.initialize with a bare Configuration. That version keeps a stale delegate from an earlier test in the same JVM and sets no process name, which probably makes those tests order-dependent. I want one shared function in the testing package, next to Phone, and every test calls it.

A JUnit rule or a base class would also work. But CheckMyInfoForUpdateAppLifecycleObserverTest has to set up the lifecycle provider before starting WorkManager, so a plain function that each test calls when it needs it fits better. Here the @Before method has to be renamed to startUp, so its name doesn't clash with the imported function. After that the Configuration and WorkManagerImpl imports go away. The WorkManager import stays in this test. Each test should still pass no matter which test ran before it in the same JVM.